Some names in MainActivity's keyboard setup code say the wrong thing, and that makes the flow hard to follow. The method that checks whether SoftKeyboard is the current default input method is named as if it only checked "enabled". The method that works out the setup step has a misspelled name that hides its purpose. The click handlers store the last click time in a cryptic local. One handler also fetches a fresh InputMethodManager even though the activity already keeps one. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

The setup screen tracks `setup_step`: 1 means the keyboard is not enabled, 2 means enabled but not default, and 3 means it is the default. `checkKeybordExit` calls `UncachedInputMethodManagerUtils.isThisImeEnabled` and then `isInputMethodEnabled`. That second method compares the DEFAULT_INPUT_METHOD setting against SoftKeyboard's ComponentName, and its own doc comment says it is true only for the default, "not merely enabled". So the name contradicts the comment, and anyone reading `checkKeybordExit` could think the enabled check runs twice. I'll rename it `isDefaultInputMethod`. I'll rename `checkKeybordExit`, which neither checks an exit nor is spelled right, to `updateSetupStep`, because what it does is map system state to a step.

The click handlers in the settings and finish buttons copy `mLastClickTime` into `t01` before overwriting it. The debounce logic is already explained in the comment above them, so the only issue is the name. `previousClickTime` says what it is. The comparison stays `<` against `MIN_DELAY_MS`, and the timestamp is still updated before the early return, so dropped clicks keep resetting the window just as the comment describes. In the settings button's else branch, a new InputMethodManager is pulled from `getSystemService` even though `mImm` already exists, since `updateSetupStep` passes it to the utils. I'll use `mImm.showInputMethodPicker()` there. I still need to confirm that `mImm` is set before the click listeners can fire. It probably is, since it has to be in place for the resume path, but I'll check where it is assigned in onCreate.

Every call site needs updating: the onResume call, the INPUT_METHOD_CHANGED receiver, the receiver's comment that mentions the old method name, and the one call inside the step method. `isInputMethodEnabled` is public. No other code file changes alongside this one, so I should search the project for other callers, layouts or reflection that use it and update any I find before renaming. I'm keeping the receiver's behaviour as it is: it only ever picks step 2 or 3.

This is a pure rename and reuse, so tests should pin down behaviour that must not move. With the keyboard not enabled the step should be 1. With it enabled but not default the step should be 2. With it as the default the step should be 3. A second click within `MIN_DELAY_MS` should still be ignored, and the first click should still get through from the initial zero. The settings button should still open the input method picker when it is not starting the service.